Many screen test classes each carry their own copy of the recursive "find the shown text view with this exact text" helper, and the copies differ slightly. I want one shared version available to every screen test, so the lookup behaves the same everywhere and is maintained in one place.

TourTest, StationTest, OrderTestBase, ScreenSteps and OrderV3Screens all define a static `find` that walks the view tree for a shown TextView whose text equals the given string. ScreenDriver has a private `search` that does the same. All of these extend ScreenTestBase, so I am putting one `find(Activity, String)` and one `find(View, String)` there, as protected statics that return TextView, and deleting the copies. Callers in ScreenSteps that expected a View still work, because a TextView is a View. OrderV3Screens checked `getVisibility() != VISIBLE` on each node rather than `isShown()`. That is probably equivalent in practice, but its tests still need a look.

ScreenDriver is the awkward case. Its `find` is an instance method that waits and scrolls, and it cannot hide an inherited static with the same signature. I am renaming it to `waitShown`, in both the View and Activity forms, and having it call the shared `find`. VideoTest and `tap` then move to `waitShown`. Rerunning the existing screen tests should confirm the behaviour is unchanged.